The voucher step of registration inflates the generic BaseProfileEditBinding instead of its own fragment_registration_add_voucher layout. As a result the screen doesn't show or bind the voucher-specific layout. It should inflate that screen's own layout while keeping its current binding type.

Today, in onCreateView, RegistrationAddVoucherFragment calls BaseProfileEditBinding.inflate only when isBindingInitialized() is false. That static inflate produces whatever layout the binding class was generated for, which is not this screen's fragment_registration_add_voucher layout. The fix is to inflate by explicit layout id through DataBindingUtil.inflate with R.layout.fragment_registration_add_voucher. The inferred result still has to be assignable to the binding field's BaseProfileEditBinding type. That only holds if the mapper resolves this layout to a BaseProfileEditBinding subclass, and I still need to check that. I'm following what the fleet reimbursement and 3D Secure webview fragments do, and I need the DataBindingUtil and fi.melranex.R imports.

The once-only guard stays unchanged, because the binding is kept across view recreation. A test should open the voucher screen, re-create its view, and check two things: that the voucher layout's views are present, and that inflation happens only once.